Every screen names the same lifecycle hooks differently: the view-binding, title, result-callback and cleanup overrides are called onInit, onMessage, bindViews, trackPage, handleResult, initTitle and so on, and the login entry point on ChatSession goes by showLogin, toLogin or requestLogin depending on the caller. Each screen, this child-detail one included, should implement one shared set of hook names and reach login through one call, so the screens read alike and stay consistent with the framework they plug into.

This scroll-view screen overrides four base hooks under its own names. onInit is empty. onMessage switches on the message type, starting with case 600 for order info. bindViews looks up the name, number and true-name TextViews and the rest. trackPage sets the "儿童详细" title through TitleBarUtils. The three click branches that need a logged-in user (the donation path, the bank-card path and the share/chat path) fall back to ChatSession.showLogin(). PlatformDonation and RibutionDetail are being moved to one vocabulary, and this file has to follow, or its @Override methods stop matching the shared interface and it fails to compile.

For scroll-view screens I map view binding to setUp(Context), the title to init(), the empty hook to release() and the result callback to dispatchResult(int, Object). This matches what PlatformDonation and RibutionDetail now use. I keep the bodies and the final modifiers exactly as they are, because this is a pure rename and must not change behaviour. The linear-layout screens use init and prepare with somewhat different meanings, so I follow the scroll-view convention here rather than theirs. All three showLogin calls become openLogin, the single name the other screens now call. Leaving one old name in place would probably break the build once ChatSession drops it.

The methods not shown in this file also need a check against the new interface. Tests should pin down three things: the title still appears on entry, result code 600 still fills the order info, and each of the three logged-out click paths still opens the login screen.